The IPS connection presenter keeps its title, its connection subscription and its title refresh to itself. The only way in is updateForFragment, which subscribes only for fragments in its known screens list. Other callers, including Java code, need to set the title, ask for the connection to be watched, and refresh the title bar directly, without going through a fragment lookup.

Right now title is a private var. subscribeConnection and updateTitle are private, and updateForFragment is the single entry point. It calls subscribeConnection with required set to whether the fragment's class is in screens. Anything outside that list, or anything that just wants to change the title text, has no way in. I'll expose title as a plain field with @JvmField so Java callers can assign it without a getter or setter. I'll also make the subscribe method public under the clearer name subscribeToConnection. It keeps its guard, so a live subscription is not duplicated when callers invoke it repeatedly. updateTitle becomes public too, so a caller can push the new title to the view after assigning it.

Once title can be written from outside, reading it twice inside updateTitle could see two different values. I'll copy it into a local val at the top. That way hasTitle and whatever is passed to the view agree for the whole call. The hide branches will call setTitleShown(false) with no second argument. The view interface probably needs a default for that parameter, or an overload, and I still need to check that and every implementer. Callers of the old name must move to subscribeToConnection. A test should check that repeated subscribeToConnection(true) calls create only one live subscription. It should also check that, after setting title and calling updateTitle, the CONNECTING and no-title cases hide the title while the titled case shows it.